In PersonalInfoActivity, the comment explaining what `flag` means sits above `editText` instead of above `flag`. Anyone reading the fields gets the popup-field codes attached to the wrong declaration. The explanation should document `flag` itself.

Right now the Javadoc saying that flag selects which field the edit popup writes sits directly above the editText declaration. The codes are 1 nickname, 2 sex, 3 phone, 4 address and 5 email, and the comment adds that flag is set in onClick and read by the confirm handler. A Javadoc belongs to the next declaration, so IDEs and readers will show this text for editText. The field it describes, int flag = 0, has no comment at all. It is declared just below contentValue, which has its own correct comment. I'll move the block so it sits directly above flag and leave the wording alone, because the text itself isn't in question, only its position.

I won't rewrite or split the block to describe editText, since nothing in the current text is about that field. Field order and initial values stay as they are, so behaviour doesn't change. There's nothing to test at runtime beyond checking that the comment now resolves to flag. I'll also give a quick second look at whether the onClick and confirm-handler usage of flag still matches the five codes listed, since the comment states them as fact.